The app-wide activity stack kept by AppManager is not kept up to date on its own. Activities are not reliably tracked as they open and close, so "finish all" or "current activity" calls can be wrong. Every activity should be tracked automatically from app start, without per-activity wiring.

In BaseApplication.onCreate, the code sets sInstance and context, then goes straight into initOkHttp, the toast setup and EasyLog. Nothing at the application level tells AppManager when activities are created or destroyed. Its stack probably depends on each activity, or a base activity, pushing and popping itself, and any activity that skips this drops out of it. I want to register AppManager.getAppManager() through registerActivityLifecycleCallbacks. That lets the framework drive the stack for every activity, including library or third-party ones with no shared base class. To compile, AppManager has to implement Application.ActivityLifecycleCallbacks, so I need to confirm it does or add that.

I register right after the context assignment, before the other init steps. That way the first activity's onCreate is always seen. I still need to check any base activity that adds or removes itself manually, or entries get pushed twice. Tests should check three things: opening activities grows the stack, finishing or destroying them shrinks it, and the top entry matches the foreground activity.